The panel binding classes refer to their view model under several names and packages: app.model.PanelViewModel, model.PanelViewModel and viewmodel.PanelViewModel. They should all bind to the project's single shared model type, app.model.FxModel, so that every panel accepts the same model and the code compiles against one type.

Right now AbstractKnobPanelBinding2 imports app.model.PanelViewModel. It declares its protected viewModel field with that type, and its abstract setViewModel takes it as a parameter. The sibling bases disagree with each other. Some import model.PanelViewModel, one imports viewmodel.PanelViewModel, and a few spell out app.model.PanelViewModel in full. So one model cannot be handed to every panel. A subclass such as MixerControlsBindingImpl also calls a static helper, knobValueOf, on the model type, which means whatever type I choose has to provide that helper. I am standardising on app.model.FxModel across every binding base. I am not adding adapters or keeping the old names around as aliases, because that would leave more than one model type in play.

In this file the work is the import, the field type and the setViewModel signature. The contract stays as it is: setViewModel still accepts null, and the Javadoc still says that null clears the bound values. Every concrete subclass that overrides setViewModel has to change its parameter type to match, or it will stop compiling, so those overrides still need checking. A test should bind a real FxModel and check that the knob values show up, then bind null and check that it is accepted and the bound values are cleared.